The SDK's UI code looks up strings, layouts and view ids through a `ResourceIds` holder instead of the module's standard generated `R` class. Every lookup should go through `org.elvatro.mss.msau.sdk.android.R`, so the resources resolve the normal Android way and behave the same across the SDK.

In this touch listener, `NetworkStatusTouchListener` shows one of two toasts based on `WebSocketConnectionHandler.getInstance().getSocketNetworkState()`. `HANDSHAKE_DONE` and `CONNECTION_ESTABLISHED` show `msau_connected`. `USER_NOT_PRESENT`, `CONNECTION_FAILED` and `SESSION_EXPIRED` show `msau_not_connected`. Both messages are read from `ResourceIds.string`, which is a separate holder from the build's generated `R`. The resource names stay the same. Only the class that owns them changes, so I swap the import and both references to `R`. The switch, the states it handles and `Toast.LENGTH_SHORT` stay as they are.

I could keep `ResourceIds` as a thin alias, but that leaves two ways to refer to the same resources. Instead I convert every user in one pass. That covers the other toast classes, `PdfSignRequestFragment`, the serial-confirm dialog's layout and view ids, and fully qualified references like the one in `ChangePinResultObserver`. I still need to check that each of those names exists in the generated `R`. A compile check is the main guard. A small UI test could confirm that a connected state shows the connected text and that a failed state shows the not-connected text.